Two local variables in PdfSchriften have names that say nothing about what they hold. One holds a right-alignment style block injected into HTML for right-to-left rendering. The other holds a font-family span that wraps fallback text. Readers have to decode them, which slows maintenance of this font and RTL code. Give them descriptive names, with rendered output unchanged.

In the right-to-left branch, the code builds a style element that right-aligns body, paragraphs, headings, list items and table cells. It stores this in a variable called xtil, then splices it into the HTML at index i. Further down, in the fallback-font loop, it builds a span with the font-family from AUSWEICH[idx][0] around html.substring(start, i). That goes into a variable called blubb before being appended to res. The name xtil looks like a typo of "stil", and blubb is a placeholder. Neither tells the reader what the value is. I'll rename them to stil, matching the German naming used elsewhere in the class, and span.

This is purely a rename. Both variables are locals, so only the uses inside their own blocks change: the substring concatenation and res.append. The string contents and the control flow stay exactly the same. No behaviour test is needed beyond the existing ones still passing with identical HTML output.